Pulling down on the home screen past the header shows the pull-to-refresh header, but nothing happens: the page is not reloaded and the header never closes. Users expect a pull on home to fetch fresh sections. The header should then close once the server answers, whether the answer succeeds, returns a failure result, or is a network error. A second pull while a refresh is still in progress should not start another reload.

In onCreate, svHome is a local XScrollView. The code moves the content view into it and never sets a refresh listener. So a pull past the header starts a refresh state that nobody acts on, and nothing ever closes it. request() already loads the page with HttpApi.requestWithoutCache. It calls fillSections on success or toasts the message, and it uses a plain MyDefaultErrorListener for failures.

I'll make svHome a field so request() can reach it, and register an IXScrollViewListener whose onRefresh simply calls request(). Reusing the existing request keeps one code path for the first load and for reloads. The header has to close when the reply arrives, so refreshComplete goes at the top of handleResult, before the result check. That way a result other than 1, or null data, still closes it. For network errors I'll subclass MyDefaultErrorListener inline. It calls refreshComplete and then defers to super.onErrorResponse, so the existing error handling stays as it is. request() also runs on the initial load, so refreshComplete is called when no refresh is active. I'll need to check that XScrollView tolerates that.

The existing test installs its own listener and pulls twice, expecting only one refresh. I'll update it so the first pull goes through home's own listener and the reply is allowed to settle. After that it installs the counting listener and does two more pulls, still expecting exactly one refresh. Passing that shows home's refresh really does end on reply. If it didn't, the later pulls would see a refresh still running.